The test helpers that drive a picker screen (opening it, tapping grid cells, tapping a labelled button) live in the fake MediaStore provider, even though they have nothing to do with pictures. Other screen tests, such as the profile-editing one, now need the same taps. The tap-by-text helper also needs to work when the text sits inside a row or button that takes the click, and to fail clearly when the text is missing.

Today Pictures is a ContentProvider that seeds fake images, and it also carries choose, tapCell and tap. The last two walk an Activity's decor view to find an AdapterView or a TextView. tap only accepts an Activity and calls performClick on the TextView it finds. If no view matches, find returns null and the result is a NullPointerException instead of a useful message. When the label is a plain TextView inside a clickable parent, performClick on the label probably does nothing. Tests with dialogs also need to tap inside a view tree that is not an Activity window. I am moving these helpers into their own class, Taps, with choose, cell and tap. Pictures keeps only the provider work and loses the imports it no longer uses.

tap will take a root View, so dialogs and fragments can be searched directly. It throws an AssertionError naming the missing text. It climbs parent views until it reaches a clickable one, and stops once the parent is no longer a View. choose and cell keep their current behaviour. In MineFragmentTest, the picker calls change to Taps.choose and Taps.cell, and the 完成(2/9) tap passes picker.getWindow().getDecorView(). The existing tests should still pass: the head portrait update and the two pictures joining imgList. The profile test can then use Taps too.